In the live-play activity, the boolean that guards heartbeat startup is named as if true means "already started". It actually means the heartbeat has not started yet. The name should match what the flag does, so nobody misreads the guard in startHeartbeat and breaks the start-once behaviour.

Right now heartbeatStarted starts as true. startHeartbeat only builds the Timer and HeartbeatTask, and schedules the task with a 1000 ms delay and a 10000 ms period, while the flag is true. Then it sets the flag to false. So the logic is correct: the heartbeat is scheduled once. But the name says the opposite of what the value means. Anyone reading "if (heartbeatStarted)" will think it checks whether the heartbeat is already running. The Chinese comment beside it, roughly "whether heartbeat checking is enabled", doesn't settle it either.

I'd rather rename the field to heartbeatNotStarted than flip its meaning to false-initialised with a negated check. A pure rename keeps every true/false assignment and the branch exactly as they are, so behaviour can't change. Any other reads or writes of the field in this class, such as a stop or teardown path that might reset it, probably need the same rename, and I still need to check for them. A test only needs to confirm that calling startHeartbeat twice schedules a single timer.